The Home dashboard is awkward to use and to work on. Analytics opens only when the whole daily-allocation card is tapped, which nobody discovers and which overlaps the Expense, Income and Banks buttons inside that card. Nothing states plainly how much of today's limit is used. When there are no transactions, the placeholder only tells the user to tap a button somewhere else. The screen is also one long list body. I want an explicit Analytics action next to the other quick actions and a clear "% of today's limit used" bar. The empty state should offer its own "Add expense" button. Each Home section should be small enough to change and test on its own.

Today `SpendoHomeScreen` builds everything inline in one `LazyColumn` lambda. One item holds the header together with the "PERSONAL LIMIT" caption, spaced by 12 dp and 16 dp spacers. A pending-review card shows only when `uiState.pendingReviewCount > 0`. Next comes a `SpendoCard` with `onClick = onNavigateToAnalytics`, which contains the spent/remaining columns, the 168 dp `RadialLimitProgress` ring and three quick actions. After that come the "Recent activity" row, either an `AnimatedEmptyState` or up to five `itemsIndexed` rows keyed by id inside `AnimatedIn`, and finally a 112 dp spacer that keeps the last row clear of the floating action button.

The usability problem comes from the card-level click. Analytics has no visible entry point, and a tap that misses a quick action silently navigates somewhere else. I'll drop `onClick` from the balance card and add a fourth `HomeQuickActionButton` titled "Analytics" with the `BarChart` icon. That makes four `weight(1f)` slots with 10 dp gaps. For the empty list I'll use `SpendoEmptyState` with an "Add expense" action that calls the same expense-form callback, so the placeholder stops pointing the user at another button. I'll also add a `LinearProgressIndicator` under a "N% of today's limit used" label that reads the same fraction as the ring.

For structure, I'll pull each section into its own small internal composable: the header with caption, the balance card, the progress bar, the quick actions, the activity header, the empty state and a single transaction row. Apart from the header and balance card, which also take `uiState`, each takes only the values and callbacks it needs, and the screen passes its content through one builder that assembles the lazy items. I'm not inlining more into the existing lambda because that lambda is the maintenance problem. I'm also not making the sections separate screens, because they share one scroll and the Scaffold padding. The quick-action callbacks get neutral names such as `onAddExpense` and `onAnalytics`, so the section doesn't depend on navigation. The balance card takes rupee values and a `progressFraction` and never reads `uiState` for them.

The builder has to carry over the behaviour that currently lives in the lambda. That means the review card conditional on `pendingReviewCount > 0`, `take(5)` with `key = item.id` (a repeated key crashes a `LazyColumn`, and the key keeps row animations following their transaction), the `AnimatedIn(index)` wrapper, and the trailing 112 dp spacer. The per-row composable takes an `(String) -> Unit` and passes `transaction.id`, which matches `onNavigateToTransactionDetail`. Once this lands, the `AnimatedEmptyState` and `AnimatedIn` imports need a look in case they are no longer used here.

There are some edge cases. The percentage label uses `(progressFraction * 100).toInt()`, which truncates. If the caller's `progress` can exceed 1 when spending passes the limit, the text will read over 100% while the bar is probably capped, so I need to check how `progress` is computed upstream. A negative `remaining` still goes through `formatWhole` as before. The header and balance composables take `uiState` even where they don't read it yet, which leaves room for per-state details later.

Tests should pin down the following. The four quick actions each fire their own callback, and Analytics no longer fires from a tap on the card body. The label shows the truncated percentage for a given fraction. The empty state appears only for an empty transaction list, and its button triggers the expense callback. At most five rows render and tapping one yields its id. The review card appears only when the pending count is above zero.